When a network request fails in the player screen, the error log shows only the throwable's message, with no stack trace. If the throwable has no message, the logging call probably fails itself. Failure logging should never crash and should always record the full cause.

In this fragment, three Retrofit `onFailure` callbacks log with `Log.e("BVNCLIENT", t.getMessage())`: two for `jwtResponse` calls and one for `GuideProgramResponse`. `getMessage()` can return null for some throwables. Android's logger probably rejects a null message with an exception, so the failure handler could crash the fragment instead of just recording the error. Even when a message is present, the throwable is never passed along, so the stack trace and cause chain are lost.

I'll wrap the message in `String.valueOf(...)` so a missing message is logged as "null" rather than passed as null. I'll also use the three-argument `Log.e` overload to pass `t` as well, which logs the full trace. Substituting `t.toString()` alone would avoid the null but would still drop the trace. The same pattern exists in the live, guide, home, program-detail and catch-up fragments, so they get the identical change. Any test should simulate a failure with a null-message throwable and check that no exception is thrown and that the trace is logged.